The session facade no longer fits the analytics service. It still reaches for a session manager that offers current, find, storeSession and subscribe calls, while the service now exposes its session handling under a different API. The facade therefore no longer lines up with the service it wraps. Callers such as the remote-config request factory depend on it for the current session and its userId. I want the facade working against the current session API, with unchanged public behaviour: merging and replacing properties, setting the geo point and user id, and subscribing to new and changed sessions.

Today every method in SessionFacade goes through analytics.sessionManager. current() and updateProperties read via current(). applyProperties, setGeoPoint and setUserId use find with a lambda that calls storeSession on a copied session and then returns the original. subscribe and subscribeChanges pass straight through. The service now offers sessionService with getOrCreateSession (with and without a block), updateSession, observeCreatedSessions and observeUpdatedSessions. So the fix is mostly a one-to-one remapping. find becomes getOrCreateSession with a block, storeSession becomes updateSession, current becomes the no-arg getOrCreateSession, and the two subscriptions map onto the observe calls. I keep the public facade signatures so callers like the remote-config factory can keep calling current() and reading userId.

One type issue comes along. The session's properties are probably a Map<String, Any?>, since the JSON adapter reads them that way. Merging them with the incoming map in updateProperties then yields a nullable-valued map, which the current applyProperties signature of Map<String, Any> won't accept. I widen applyProperties to Map<String, Any?> rather than filtering nulls in updateProperties. That keeps the validation in one place. A null value fails the Boolean, Number and String check, so it rejects the whole update, the same as any other unsupported type.

Edge cases need care. updateProperties keeps its safe-call on the session, but I should check whether getOrCreateSession can still return null. If it always creates a session, the comment saying nothing happens without a session becomes misleading, and that needs a look. The lambdas still return the unmodified session, and persistence happens only through updateSession. The comments that name storeSession will need rewording. The replace-versus-merge split between applyProperties and updateProperties stays as it is, and keys in the incoming map still win on merge.

Tests should cover several things. updateProperties merges with incoming keys winning. applyProperties replaces the map entirely, and it rejects the whole update when any value is null or of an unsupported type, leaving no partial write. setGeoPoint and setUserId persist through updateSession with only that field changed. subscribe and subscribeChanges route to the created and updated observers respectively. current() returns what the service hands back, so the remote-config userId lookup keeps working.